The lead registration step 4 screen has a view binding that is missing most of the screen. It only covers the toolbar, the step bar, the scroll view, the ID-type checkboxes and their fields, and the TIN reasons list. The fragment also needs the nationality picker and list, the TIN input with its info text and "not available" checkbox, the politically-exposed-person checkbox and its info view, the referral code field with its info and clear controls, and the submit button layout. Without these the fragment cannot wire the screen up, so the binding should expose all of them and fail clearly when one is missing from the layout.

The binding class currently holds a root LinearLayout and seventeen child views. That is everything up to tinReasonsLabelView and tinReasonsRecyclerView. The static bind method looks each one up with findViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the current id and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The fragment that uses this binding reads things like binding.nationalityLayoutView, so the binding has to catch up with the layout's later sections.

I'll keep the existing pattern rather than reach for something different. Each new view gets a public final @NonNull field, a constructor parameter appended after tinReasonsRecyclerView, and an assignment in the constructor. In bind, each gets an `id = R.id.x` line, a findViewById call, and a null check that breaks to missingId. The new views are nationalityAddView, nationalityListView, nationalityLayoutView, tinInfoView, tinLayout, tinField, tinNotAvailableCheckbox, politicallyExposedInfoView, politicallyExposedPersonCheckbox, referralCodeView, referralCodeInfoView, referralCodeClearView and submitLayout. Appending at the end leaves the existing argument order untouched, which matters because the constructor is positional and several parameters share a type. Swapping two TextInputLayout or CheckBox arguments would still compile but wire the wrong view.

I type some of the new fields loosely on purpose. nationalityAddView, politicallyExposedInfoView, referralCodeInfoView and referralCodeClearView are plain View, because the code only needs click handling and visibility on them. The inputs and checkboxes get concrete types because the fragment sets hints, reads text and reads checked state.

The submit area is an included layout, so I don't expose it as a raw View. I look up its container by R.id.submitLayout, null-check it the same way, and then pass it to ButtonLayoutBinding.bind. The resulting nested binding is what gets stored, which means a new import of app.ui.binding2.ButtonLayoutBinding. That relies on ButtonLayoutBinding.bind taking the include's root and throwing if its own children are missing. It probably does, but I should confirm it follows the same missing-id convention.

Other parts need a look as well. The layout XML must declare every one of these ids with compatible widget types; a TextView-typed lookup of something that isn't one would fail with a cast error rather than the missing-id message. The fragment must use the names as declared here, for example stepBar rather than stepBarView. There is also ordering in bind: because the lookups run in sequence, the error names the first missing id, so the order of the new lookups decides which name appears when several are missing.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and points at the view with the matching id, and that submitLayout wraps the included container. It should also bind a root that lacks one of the new ids, such as tinField, and check that a NullPointerException is thrown whose message names that resource.